Two dispatch flows break around days, and the tests don't catch it. First, a driver with a dispatch in transit who tries to start another is told which one is running and sent to it. The running dispatch should then open on its own day, today, and stay in the in-transit list. Second, a driver whose phone's date differs from the company's (Chicago) date should still be able to stop a running dispatch and see it completed on the server. The dispatch tests should also stop depending on the machine's time zone.

Today the dispatch tests run in whatever default time zone the JVM has. The days that Deliveries shows come from the phone's clock, but the server dates dispatches by the company's day, which is America/Chicago. On a machine far from Chicago, or at certain hours, "today" on the phone may not match the server's today. So whether DSP-851 or DSP-871 counts as today's dispatch depends on where and when the suite runs. I want every dispatch-related test to run with the phone in the company's zone unless a test deliberately says otherwise.

I'll do that with a JUnit rule rather than setting the zone in each @Before. An ExternalResource can save the previous default and restore it in after(), even when a test fails or changes the zone itself. That matters for the off-zone test. I'll put the rule in DispatchSupport as inCompanyZone() and apply it in DispatchDetailTest, OrdersTest, PodTest, PodOtpTest and AddItemTest, since they all read Deliveries' days.

For the first behaviour, driver7 has DSP-871 and DSP-872, both not started with one stop each. The test starts DSP-872, goes back to Deliveries, opens DSP-871 and asks to start it. It should see an alert naming DSP-872. After confirming, the activity that opens must be a DispatchDetailActivity whose "dispatchdate" extra is today in dd/MM/yyyy format. Deliveries must then list only DSP-872 under in-transit. The date check is the key part. Probably the redirect currently carries no date, or the wrong one, so the running dispatch opens on a day where it can't be found. The dispatch screen leaves its day in the static YLogApplication.DISPATCH_DATE, which would otherwise carry over into later tests, so tearDown has to reset it to "".

The second behaviour needs the phone to be a day off from Chicago. I'll choose the zone from Chicago's current hour. From 5 AM on I use Etc/GMT-14, fourteen hours ahead of UTC, which puts the phone on the next day. Before 5 AM I use Etc/GMT+12, twelve hours behind, which puts it on the previous day. The sign inversion in the Etc names is easy to get wrong, so the comment in the test should spell out the intent. After changing the zone, Backend.reset() reloads the server's data while the phone is in that zone. The driver then uses the date picker to choose the company's date, so Deliveries lists the server's dispatches. From there the test starts DSP-871, returns to Deliveries, where the app checks again that the running dispatch is still the server's, opens DSP-871 from in-transit and stops it. The test waits for the dispatch_completed_succesfully alert and asserts that the server record for dispatch 871 has status COMPLETE.

Probably the app compares the running dispatch against the phone's day instead of the day it was opened on. The dispatch then looks stale and the stop never completes. The exact place still needs a look, and the fix belongs in the app code, not in the tests.

Signing in as driver7 needs a helper. The phone keeps driver1 signed in from setUp, so the helper clears IS_LOGGED_IN before SignedIn.as("driver7", …) and opens Deliveries. Both tests also set a known last position before starting, since starting a dispatch probably needs one.